When a quiz is opened on the way to a locator, for example the PrEP screening reached through "Find a PrEP Provider", pressing Continue on its result only closes the quiz. The participant never reaches the providers list or the locations map they asked for, so they have to find that screen again by hand. Continue should lead on to the requested locator.

Right now QuizCompleteFragment's Continue handler does three things. It sends the initial quiz to the home screen with its results, sends the how-often-to-test quiz to its recommendations, and for every other quiz just calls finishQuiz. Nothing in that handler checks whether the participant started the quiz in order to find a provider. The preferences probably already record this, since isLocatorNavigationEnabled and isPrEPLocator look like they mark a locator request. So in the fallback branch I check those flags. If locator navigation is on, I launch FRAGMENT_FIND_PREP_PROVIDER through appNavigator for a PrEP locator, and otherwise I call showMapScreen on the listener. After that I still call finishQuiz, so the quiz comes off the stack either way.

The initial and how-often quizzes keep their own paths. I should check who clears the locator flags so a later quiz doesn't redirect by mistake. The test should start from the all-about-PrEP screen, click "Find a PrEP Provider", answer the screening, press Continue, and confirm that the providers list shows up. I also update the class comment.